The level-select button listener still calls LessonScreen through a name that no longer matches the renamed LessonScreen API, so it will not build. Releasing a level button should open the same screen for the same index, and its class comment should name the correct method.

LevelSelectListener holds a LessonScreen and an index. On touchUp it calls the static LessonScreen.selectLevel with both values, and its doc comment names that method too. LessonScreen's helpers are being given names closer to what they do: selectLevel becomes gotoStarPage, onAllPiecesPlaced becomes rewardStar, and the cue helpers become playItemMusic, playItemActions and runItemCommand. The LevelData fields are renamed as well, and the page's items list becomes pages. This listener only uses selectLevel, so the fix here is to point the touchUp call and the comment at gotoStarPage and leave the screen and index arguments as they are.

I could keep selectLevel as a forwarding alias, but that leaves two names for one entry point, and they would drift apart. The callers are few. LevelSelectAltListener needs the same one-line update, and the piece and tween listeners pick up the other renames. Behaviour should stay the same: the call still fires on release, with the same arguments. A test should check two things. Releasing a level button should reach gotoStarPage with that button's index. After the build, no reference to selectLevel or the old cue and field names should remain.